Speaker writes in the database layer still go through `TtsSettingsRepository`, using its generically named, untyped slots and casting them to our own binder types. They also pass a `storage.Database` handle. This no longer fits the database stack, which now runs on Room's `SQLiteConnection`-based adapters. Speaker update, delete and insert must keep working against the new connection type, through the generated speaker DAO.

Right now `SpeakerAction.invoke` dispatches on `kind`. Kind 0 casts `owner.extra` to `KeyBinder` and calls `handle`. Kind 1 does the same with `owner.tertiary`. Any other kind casts `owner.secondary` to `EntityBinder` and calls `insert`. In every case the owner is `TtsSettingsRepository` and the argument is cast to `storage.Database`. `KeyBinder` now extends Room's `EntityDeleteOrUpdateAdapter` and binds through `SQLiteStatement`, so a `Database` cast is the wrong type for those adapters. The callback has to treat its argument as `SQLiteConnection`.

I could keep the casts on opaque fields, as `EngineAction` still does with `keyBinder` and `entityBinder`. But `SpeakerDao_Impl` probably exposes typed `updateAdapter`, `deleteAdapter` and `insertAdapter` fields, which makes the intent of each `kind` readable. So I'll make the owner `SpeakerDao_Impl` and call those fields directly. The kind mapping must stay the same: 0 updates, 1 deletes, and everything else inserts. Whoever constructs `SpeakerAction` has to pass the DAO impl now, so those call sites need updating. A test should run each kind against an in-memory connection and check that the speaker row is inserted, updated and deleted as expected.